Several screen tests fake a finger's tap with performClick, or by handing the touch straight to the target view. The player test carries its own private tap that goes through the window instead. These tests miss the real bug: a finger lands on whatever view lies uppermost at that spot, possibly a layer underneath the target or a part that is scrolled off screen. Every test should tap the same realistic way, so such bugs get caught.

Right now the shared TestApp.tap dispatches DOWN and UP straight to the view, in the view's own coordinates. That bypasses hit-testing entirely. The player test works around this with its own tap. That tap sends the events to getRootView() at the view's window location plus one pixel, then idles for 1000 ms. So there are two versions, and the shared one is the weaker. I'll make the shared tap the realistic one.

It should first scroll the view onto the screen with requestRectangleOnScreen and idle briefly. Then it aims at the middle of the view in window coordinates, not one pixel in from its corner. Corners can fall on padding, or on a neighbour that overlaps. The events go through the root view, and afterwards it idles the main looper for a second. The player test then drops its private copy, along with the SystemClock and MotionEvent imports, and imports TestApp.tap statically. The other screen tests switch from performClick to tap. The settings close button should close the plans without finishing the activity. The anime header icons and the series play button should each respond to a real tap. The player behaviour should stay the same under the shared helper.